The room-status DAO has accumulated small readability problems that make it harder to maintain than it should be. Parameter names are inconsistent and sometimes misspelled: one method takes `ReserveId` with a capital letter, another takes `reseveId` and `room_id` in snake case, while the rest of the class uses camelCase. Some methods also store a query result in a throwaway local only to return it, or cast a result that already has the right type. I want this class tidied so its names are consistent and its methods read plainly, with no change in behaviour or in any query that gets run.

Right now `checkReserveByStatus` assigns the result of `findBySQL` to a local `obs` and then returns it on the next line. `getRoomStatusForOtherReserve` takes a parameter named `ReserveId`, which reads like a type name, and `loadValidReserveInfoByGuest` takes `reseveId` and `room_id`. That last method also casts the result of `this.find(...)` to `List<HotelRoomStatus>`. None of this is wrong at runtime, but the misspelling and the mixed naming styles make the methods harder to read and search. They also sit badly next to `roomId`, which the `getRoomStatusForOtherReserve` signature already uses.

My plan is to rename the parameters to `reserveId` and `roomId` and update every place in each method body that uses them. That covers the `String.format` argument lists, so the same values still fill the same slots in the HQL. I'll return the `findBySQL` result directly and drop the cast in front of `find`. Elsewhere, `find` results are already assigned to a typed list with no cast, for example in the check-in register DAO. So I expect the assignment still compiles, and the method keeps its `@SuppressWarnings("unchecked")` annotation. I'm keeping the local `roomStatusList` in the two finder methods because the gain there is marginal. Renaming a parameter does not change the method signature, so callers and the interface are unaffected. The interface's own parameter names can still differ from the implementation's, and that is worth a quick look to keep them aligned.

The same kind of tidy-up fits neighbouring DAOs, such as a leftover `obs` and cast in the room DAO and a vague `objList` in the check-in register DAO. The interface Javadoc for `getRoomStatusByRoomIdAndStatusWithCheck` also needs a clearer description and a `checkoutTime` parameter name. Since behaviour must not change, no new test is needed. Any existing tests over these three methods should pass unchanged, confirming that the same query strings are built with their arguments in the same order.